On high-density screens, text-to-bitmap printing sizes the hidden WebView wrongly. When no positive width is given, the fallback width is not scaled by display density, and the height is never scaled. The WebView should be sized in device pixels, consistent with the printed width.

In AbsPrinterTemplate, webViewWidth already falls back to 382 when width is zero or less, and that value goes to printManager.setWidth. The WebView itself, though, is created from the raw width times density. A non-positive width therefore reaches createWebView as zero or below, and according to the current comment it takes an unscaled 382 fallback there. Height is passed through without scaling. At density 2 the WebView ends up half the intended size whenever the fallback applies, and its height is always off. I will pass webViewWidth * scale and height * scale to createWebView. That puts the fallback in one place and sizes both dimensions in device pixels, instead of relying on createWebView's own fallback, which does not scale. I will also update the comments to match.

For the test, I am running textTemplateToBitmapIsPrinted under the xhdpi qualifier so the density is 2. It will assert that the WebView's layout params are 764 wide (382 × 2) and 30 high before it calls onPageFinished. This pins down that the fallback and the height are both scaled. The expected values rest on the width and height the test's setPrnTextToBitmap call probably passes through, which I still need to confirm.